Several home-module adapters wrap holder.getView(...) in a redundant (ImageView) cast before handing the view to GlideHelper.showImage or setting a click listener. Those casts and the ImageView imports that exist only for them should go, so the adapters read cleaner and carry no needless imports.

In ContactAdapter the convert method passes (ImageView) holder.getView(R.id.iv_xj) to GlideHelper.showImage. The ImageView import seems to exist only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from showImage's parameter and the cast adds nothing. The same pattern appears in CenterMeetDetailsAdapter, AutoPollAdapter, HomeRongheAdapter, ScienceCpAdapter and MyCollectAdapter, so I am changing them together. In MyCollectAdapter the cast sits on a setOnClickListener call, which any View has. In AutoPollAdapter and ScienceCpAdapter the class must still compile once the import is gone.

I still need to confirm that getView really is generic in the BaseViewHolder version the project uses. If it returns plain View, dropping the cast breaks compilation wherever showImage requires an ImageView. Behavior should stay exactly as it is. That includes the URL built by ApiBase.resolve with the portal prefix, and the lack of an empty check on imgUrl. A successful build of the module is the main check. An adapter test for bound image URLs is optional.